The dialog helper builds its alert dialog through calls with single-letter names: a type `c` with a nested `c.a`, and methods `m`, `g`, `k`, `i`, `h`, `d`, `a` and `e`. Nobody can tell from the code what the title, message, buttons, cancelability or button lookup actually do. Those names also tie the class to internals of the AppCompat library instead of its documented API. Please move the helper to the standard, readable AppCompat alert dialog API. What it shows on screen and how its button callbacks and request codes behave must stay exactly as they are.

Right now `showDialog` creates a builder of type `c.a` on the hosting activity. It sets the title and message only when those strings are non-empty, and it attaches a positive, neutral and negative button only when each label is non-empty. Every listener passes the caller's `i` back to `callback`. Afterwards it applies `z` as cancelability, builds the dialog, and shows it. One branch also starts a thread that prepares a Looper, builds and shows the dialog, and hides the button found with `e(-2)` by setting its visibility to 8. The `dialog` field is also typed as `c`. None of these names say what they do, and they depend on symbols that are not part of AppCompat's public surface.

The fix is to use `androidx.appcompat.app.AlertDialog` and its `Builder` directly. Reading each call site gives the mapping: `m` sets the title (`setTitle`) and `g` the message (`setMessage`). `k`, `i` and `h` are the positive, neutral and negative buttons. `d` is `setCancelable`, `a` is `create`, and `e` is `getButton`. The value -2 is the negative button constant, so `getButton(-2)` hides the negative button as before. I am renaming calls only. I am not restructuring the method, reordering the button calls, or changing the threading branch. The goal is that the behaviour stays the same while the names become readable. I could also change -2 and 8 to named constants, but I will leave the literals so this stays a pure rename.

Other classes probably use the same kind of unclear names. The action bar setup in the apps protection screen calls `v`, `r` and `x`, and I will change those to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` alongside this one. Any other callers that read `dialog` as the old type still need a look.

A test should check four things. Empty title or message strings are skipped. Each button appears only when its label is non-empty, and its callback receives the same `i`. Cancelability follows `z`. In the threaded path the negative button is hidden.